Writing a BMArray fails or corrupts the stream when an element is null or a plain String. A null element makes serialization crash, and a String is written as its value rather than its type. Arrays with these elements should write and read back intact.

When writeExternal loops over the elements, a BMExternalisable gets its type name and then the object. Everything else goes through value.getClass(), so a null element throws before anything is written. For the String case, the type-picking chain writes the string value itself where the type name belongs. Nothing in the value-writing chain that follows handles strings. The reader then sees the value as a type name, and the payload is missing. The other types also probably lack a consistent type-name write before their value.

My fix is to give null its own branch before the getClass call. That branch writes only the current typeName, so the reader should map it back to null, though I still need to check that readExternal does. After the chain, I write typeName once for every non-null, non-externalisable value. The String value then moves into the value chain next to writeInt and writeBoolean. Tests should round-trip arrays holding null, Strings, and each boxed primitive, mixed together.